In the help screen's question list, expanding an answer and then scrolling makes the recycled row show a different question already expanded, with the up-arrow. Every row should appear folded when it is bound to a question, so the expanded state stays with the row the user tapped.

Right now getView in ListViewHelpInfoAdapter sets the question and answer text and binds a fresh HelpInfoToggleListener to the holder. It never touches the answer's visibility or the toggle button's background. The comment even says a recycled row keeps its expanded state. The toggle changes the holder's views directly, so when a convertView comes back for another position it still shows the previous answer as open and the arrow as pointing up. I reset both on every bind: answerText goes to GONE and toggleButton goes back to call_icon_arrow_down. I don't track expanded state per position. That would need a set of expanded indices in the adapter and listener changes, and the list only expects a simple fold-by-default view. The catch is that scrolling away folds the row, which I accept.

A test should bind row 0, click ly_item, and check that txt_answers is VISIBLE. Then rebind that same view for position 1 and check that txt_answers is GONE.